Several activities, including BodyShapeDataActivity, look up views in their bind methods and store them in locals that are never used, such as the content layout and the TitleBar. This clutters the code, keeps imports alive for no reason, and triggers unused-variable warnings. These dead lookups should go.

In BodyShapeDataActivity, bindViews calls findViewById for R.id.content_layout and R.id.titlebar, casts the results to FrameLayout and TitleBar, and assigns them to locals that nothing reads. The only reason FrameLayout and TitleBar are imported is for those casts. Other activities follow the same pattern, for example CustomerBodyDataActivity, DiscountDetailActivity and OrderDetailsActivity, so I'm cleaning them all up in one pass instead of just this one file.

I'll drop both lookups and the two imports. bindViews stays as an empty public final method, because whatever calls it may still depend on it existing. Removing it would need a wider check than this cleanup calls for. findViewById has no side effects here, so taking it out should not change behaviour, and the layout is still inflated as before. A test only has to confirm that the screen still opens and that its title bar still renders.